The request manager in LizardReqManageTask crashes after its task map is emptied. Removing the last task, or clearing all tasks, leaves the map null, so the next add, lookup or removal throws a NullPointerException. A null picture key can also crash request creation. Requests should keep working after these paths.

When the last entry is removed and mTaskSet.isEmpty() is true, the code sets mTaskSet to null to "free memory". The clear-all path does the same after mTaskSet.clear(). Any later call that touches mTaskSet then dereferences null. Adding a guard before every use would spread null checks everywhere. Keeping the field always non-null is simpler, so I reassign a fresh empty HashMap<String, ILizardReq> instead of null. The memory goal still holds because the old map's backing table is dropped. I also update the comments to match. Whether other methods already guard against null still needs a look; those checks become harmless once the field is never null.

Separately, pictureKey.equals("picture") throws if pictureKey is null. Flipping it to "picture".equals(pictureKey) treats null as "not a picture", so the URL is still created. A test should remove the only task and then add and look up a new one. It should also clear all tasks and reuse the manager, and build a request with a null picture key.